The helper that builds request signatures is named with a typo: `ParamsList.getParmas`. Every screen that signs a request calls it under that misspelled name, so it is hard to find by searching and tends to be copied into new code. Callers should instead use the correctly spelled `ParamsList.getParams`. The signature values each request sends must stay exactly as they are.

Right now every signed request builds a list of strings, typically the user id and password and sometimes card numbers or encrypted passwords, and passes it to `ParamsList.getParmas`. The result goes into the "Signature" body parameter. In this pager that happens in three places: two requests send user_id and pwd, and one sends PlatformId, UserId and PwdMd5. The only problem is the name. Nothing about the signing itself is wrong.

I'm doing a straight rename rather than adding a correctly named alias next to the old method. An alias would leave two spellings in circulation, and the typo would keep spreading. That means every call site across the project has to move together: settings, login, bank cards, auth, the password screens, adapters, fragments and the rest. Any caller I miss stops compiling, which is the check I want. The lists passed in, their order and the parameter names stay exactly the same, so the outgoing bodies should not change. I still need to confirm the method in `ParamsList` itself gets renamed. A useful test feeds a fixed key list to `getParams` and asserts that it produces the same signature string as before the rename.